The picture-in-picture function decides whether a URL can be played through a separate checker in the shared package. That check should come from the playback component, so the picture-in-picture path accepts exactly the URLs the player supports and does not drift from it.

Right now PictureInPictureFunction takes the url, asks PlayableUrlChecker.isPlayable whether it is playable, and only navigates with NavHostFragment's controller when that returns true. All of this sits inside a try block. The trouble is that the decision lives in shared, apart from the playback code, so the list of what PiP accepts can differ from what the player really handles. I plan to call PlaybackManager.isSupportedUrl from o instead and swap the import. The player then stays the one place that defines which URLs are supported, and I avoid adding to or patching the old checker.

The rest of the flow does not change. The null-url case still skips everything, and the try block still wraps the check, so any exception from the new call takes the same handling path. I still need to confirm that isSupportedUrl is static-style and takes the same String argument. I also want to find other callers of PlayableUrlChecker and either move them over or remove the checker. A test should pass a supported URL and an unsupported one and check that navigation happens only for the supported URL.